The same browse response type goes by several names across the codebase, including BrowseResponseModel, BrowseResult, BrowseResponseWrapper and ParsedResponse, and its boolean flag accessors are named inconsistently. Code that builds or reads browse responses should all refer to one consistently named type, so the flow is readable.

In MappedFunction, the failure path wraps the WatchPageData in a BrowseResponseModel. It marks it with setFlag("browse_response_is_error_message", true) and reads "browse_response_new_response_needed" back through getFlag after handing the model to BrowseResultBuilder. Other call sites build the same (page, null) object under different names and use putFlag or putBoolean. The unification settles on BrowseResponse with putBoolean/getBoolean and a pageData field. In this file that means swapping the type and the two accessor calls. The flag keys, the default of false and the builder calls stay exactly as they are.

The builder's response field has to accept BrowseResponse, and that still needs a look. The same goes for every other holder of the old names, such as the dispatch consumer, the tab-title helper, the preload and disk-cache paths and TrialStateManager. A test should confirm that the error result still reports the error flag, needsNewResponse false, cached false and hasContent true.